In the option dialog content, the compose code declares its local variables with unclear project types: modifier chains are typed as `ModifierChain2`, and the result of `currentLocals()` is typed as `CombinedSource`. Several other composable files use the same pattern and are being updated as well. These declared types do not match the framework's public API, which uses `Modifier` and `CompositionLocalMap`. That mismatch makes the code hard to read and hard to check against the Compose API. This file should declare those values with the framework types. The dialog's layout and behaviour must not change.

Right now `OptionDialogContent` builds three layouts. The first is a padded column. The second is a scrollable padded column whose scroll state comes from `ScrollSupport.rememberState`. The third is, for each option, a row with a remembered `OptionClickAction`. Each block follows the same steps: it builds a modifier through the `androidx.compose.foundation.layout` helpers, gets a column or row policy, and reads `compoundKeyHash` and `currentLocals()`. It then materializes the modifier with `ModifierMaterializer.materialize` and starts a reusable node. The modifier and locals values among them are declared as `ModifierChain2` or `CombinedSource`. Those names are unclear. They are not what the framework calls these things.

The actual need is consistency with the framework's own types. `padded`, `modifier`, `rowPadded` and `rowModifier` are modifier chains, so `Modifier` is the right declared type. What `currentLocals()` returns is a composition-local map, so `CompositionLocalMap` fits. I will add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` and change only the declared types. The calls, arguments, and the order of node creation and reuse stay exactly as they are. The comments about inserting versus reusing nodes and about the scroll position surviving recomposition still hold.

There is an alternative. I could keep the project types and cast at the boundaries, or just rename the helper classes. Both would leave the code out of step with the Compose API and would spread casts everywhere. The sibling files getting the same treatment show the intended direction. `EffectBox`, `TabContentRenderer`, `ButtonListContent` and `FlowLayoutKt` all move to `Modifier` and `CompositionLocalMap`, and in places to `Function0` and `Object` for the empty-slot marker. This file should follow the same convention, so I am not inventing a local variant.

The edge cases are about type compatibility. The layout helpers such as `z.i`, `E.c` and `l.c`, plus `ScrollSupport.scroll` and `ModifierMaterializer.materialize`, must return something assignable to `Modifier`. Likewise, `currentLocals()` must return something assignable to `CompositionLocalMap`. Some of those helpers are probably being retyped in the other changed files, but I still need to check their signatures. If any of them still returns `ModifierChain2`, this code will not compile, or it would need a cast, which I want to avoid. I am leaving `NullaryFunction factory` alone here. `ButtonListContent` switches its factory to `Function0`, so whether `NodeOps.CONSTRUCTOR` should change the same way needs a look.

For testing, there is no behavioural change to pin down beyond "compiles and renders the same." A useful check is a UI test of the dialog. It should confirm that the options list renders with the same padding, that the scrollable variant keeps its scroll position across recomposition, and that tapping an option row still fires its click action for the correct index `i`. A clean compile of the whole module is the main guard, since all of these types have to line up together.